Clean up how JSON responses are parsed in JionCustomActivity and the related activities. Explicit casts on the result of gson.fromJson with a TypeToken type are redundant clutter. In places they cast to raw ResultData, which loses the generic type and causes unchecked warnings. Parsing behaviour should stay exactly as it is.

Today the recommended-customer page callback builds a Type from a TypeToken for ResultData<ResultPage<RecommendCustomerBean>>. It then casts the return of gson.fromJson(result, type) to that same parameterized type. Gson's fromJson(String, Type) is generic in its return, so the assignment target already fixes T and the cast adds nothing. In CompayProcessSubActivity it is worse: the code casts to raw ResultData and then assigns to ResultData<CompayInformationData>. That is an unchecked conversion the compiler warns about.

I'll drop the casts and let type inference from the declared variable do the work. That is simpler than switching to a Class-based overload, which cannot carry generic parameters anyway. Runtime behaviour is unchanged. There was never a checked cast on generics, so obj.isSuccess(), getData() and getPageInfo() see the same objects as before. A null result from fromJson still behaves the same. Checking this comes down to compiling with no new unchecked warnings. Any parse test would still pass unchanged.